The timeline test helper that uploads a photo never checks the server's reply. If the upload fails, the test still goes on and fails later with a confusing error when it reads the timeline. The upload's success should be checked at the point of the upload. The class comment should also record that NATIVE graphics only work with java.io opened in the pom.

The helper builds a JSON payload, posts it to APIConfig.API_URL plus ADD_PHOTO through DefaultHttpClient with a BasicResponseHandler, and throws the response away. It then asks APIManager.getTimeline for the first photo and returns its photoid. When the add-photo call is rejected, the failure shows up far away. getJSONObject(0) may throw on an empty array. Worse, the helper may quietly return the id of some other photo that is already on the timeline. Either way the real cause is hidden. I'll parse the response body as a JSONObject and assert that getInt("success") equals 1. That stops the test right at the upload. If the body isn't JSON, or the key is missing, JSONObject throws, which is also a clear signal. I don't need a new helper; one assertion inline is enough.

The javadoc change is documentation only. It notes that GraphicsMode NATIVE depends on java.io being opened, which is configured in the pom, so the next reader knows why the mode can break. PhotosTest calls a post helper; whether that is this same method needs a look. If it is, its tests will now fail at the upload when the server rejects a photo, which is the behaviour I want.